The login and registration screens pass bare numbers between activities to mean "phone login", "email login", "verify-code by phone/email" and "register by email/phone". Senders and receivers agree only by convention, so one mismatched number silently picks the wrong field or endpoint. The meanings should be named once and shared.

In this activity, the continue branch builds an Intent to InputPasswordActivity. It sets loginType to 1 and switches it to 2 when the phone-or-email field contains "@". SavePasswordActivity reads the same value and maps 1 to a "phone" param and 2 to an "email" param. ForgotPassActivity does the same with 3 and 4. The registration flow does it with 100 for email and 200 for phone. Nothing links these literals except comments, which is the fragility. I want named constants on the receiving activity: the LOGIN_TYPE_* values on InputPasswordActivity, and the register type values on VerifyCodeActivity.

The constants have to keep the same integer values. Extras travel as plain ints through getIntExtra, and an unknown value still falls through the `when` blocks, so any sender I miss keeps working. Here that means swapping 1 and 2 for LOGIN_TYPE_PHONE and LOGIN_TYPE_EMAIL. The "@" check stays as it is. Any other place that still hardcodes these numbers, including InputPasswordActivity itself, probably needs a look. A test should check that input containing "@" sends the email type and anything else sends the phone type.